In the related-camera video screen, rotating back from landscape to portrait leaves the control panel invisible: it keeps its space but cannot be seen or used. Separately, the video screens' talk/audio controls need access to the video currently shown, so that switching on sound acts on the picture that is actually playing. Both should work in portrait.

Right now, onConfigurationChanged in MaRelateVideoActivity hides m_flCtrl, the title bar and the system bar in landscape. In portrait it brings back the title bar and the bar, but it sets m_flCtrl to INVISIBLE rather than VISIBLE. The doc comment calls that deliberate, yet it means that after a round trip through landscape the controls are never shown again. The fix is to set the panel VISIBLE in the portrait branch and rewrite the comment to say portrait shows the panel and title bar again. I keep the auto-rotate note unchanged.

The shared base probably wants each video activity to report its current view, so fragments such as the talk tab can act on it. Here I return m_arrayVideoView[m_s32ChSelect], the selected channel, which matches the smart-access and gateway screens. Single-view screens such as the alarm and fish-eye activities return their one view. A test should open a fish-eye alarm, press the talk tab's audio button, and check that isOpenAudio becomes true.